The dialogs and event reporting use inconsistent names for the same ideas. One dialog's view-setup hook is called bindViews and another's setupViews. Visibility and click helpers go by different names. The source of the download pop is written to differently named EventAttribute fields, and so are the clicked-button name fields. We want one shared vocabulary so dialogs behave and report alike and are easier to maintain.

Today CouponDialog overrides bindViews, hides or shows its close button through setVisible, and, on "jump-to-post-coupon", records the vending download pop source in EventAttribute.vendingAppEventId. StartupDialog writes the same kind of value into vendingDownloadPop. For clicks, VendingAppDownloadDialog uses clickEventId and AppLayoutInflater uses buttonName. Reporting code that reads these shared static fields probably expects one field per concept, so the split names are likely to produce missed or stale attributes. I'm settling on initViews for the lifecycle hook, setViewVisible and setOnClick for the helpers, downloadPopSource for the pop origin and clickName for the clicked control. These match names the code already uses, such as StartupDialog's setViewVisible and CouponDialog's setOnClick.

The base dialog classes (AbsDialog, ActionDialog, HtmlDialog) and EventId.EventAttribute have to change along with the callers. The old names must be gone entirely, so any leftover override of bindViews no longer compiles with @Override instead of going silently unused. EventReport also needs a look to confirm it reads downloadPopSource and clickName. A test should check that after the coupon jump and the startup jump, downloadPopSource holds the expected resource string. It should also check that a click report carries clickName.